In FragmentListItem, the getAPI_URL overrides for the item-by-type request and the hot-items request assign the endpoint to a throwaway local named URL and then return it. This is noise. It should return the endpoint directly, with the same URLs and the same request behaviour.

Two anonymous request objects in this fragment override getAPI_URL. Each builds a local String called URL holding a fixed endpoint and returns it on the next line. The local adds nothing: it is never reused or changed. Its all-caps name also reads like a constant or a class name. I am tidying the same kind of redundancy elsewhere in the project: an unused initial HashMap in LanguageFragment, needless casts in LoginActivity and AuthenticationService, and a dead null assignment and ArrayConvert round-trip in SingleListItemAdapter. This fragment falls in the same sweep.

I could pull the two strings into shared constants. I'll keep it minimal and return each literal inline instead. That keeps every endpoint next to the request it belongs to, and it brings no new names. The string values must not change at all. The async.setHttpMethod(Request.Method.GET) calls that follow stay untouched. Nothing outside the overrides depends on the local. A check only needs to confirm that both overrides still return exactly the same URLs as before.